Status notifications from the app show only body text, with no heading, and tapping one does nothing useful. Each notification should carry its title, and a tap should bring the user to the main screen. Right now they look bare and leave the user with no quick way back into the app.

The builder in JalvolixNotification sets only the small icon, the content text, a BigTextStyle and the priority. No title is set, even though a title is available where the notification is built. A PendingIntent field already exists, built from an Intent field, but it is never attached to the builder, so a tap has nothing to launch. The Intent is also wrong. It names JalvolixApplication.class, which is the Application class and not an Activity, so PendingIntent.getActivity could not open a screen even if it were attached.

I will point the Intent at MainActivity and add FLAG_ACTIVITY_NEW_TASK, because it is started from the application context rather than from an activity. Then I will call setContentIntent(pendingIntent) and setContentTitle(title) on the builder. The comment about field initializers running before the constructor still applies. The Intent only needs the context, not the channel, so keeping it a field is fine. I will extend the comment to say that a tap opens the main screen. A test should read the newest posted notification and check three things: the EXTRA_TITLE equals "狀態通知", the contentIntent is an activity intent, and its component is MainActivity.